The image tile view holder does not reliably set its title, subtitle and selected state on its data binding, and the build probably fails on those assignments. The tile should keep showing the same count, title and offline-dimmed state as before.

In `ImageTileViewHolder` I write to the binding with Kotlin property syntax: `binding.subtitle`, `binding.title` and `binding.isSelected`. That syntax only resolves if the generated binding exposes a matching getter and setter. A layout variable named `selected` probably yields `setSelected`, which Kotlin would map to a property called `selected`, not `isSelected`. So that assignment likely does not resolve. The values are fine. Only the way they reach the binding is wrong.

I will call `setSubtitle`, `setTitle` and `setSelected` directly. That avoids depending on Kotlin's getter-naming rules. I'll use setters for all three rather than renaming just `isSelected`, so the code reads the same throughout. `ImageItemViewHolder` has the same pattern, including `isEnabled`, so it needs the same treatment. Its `dpToPx` import also needs a look.

The logic stays identical. A test should pin that the title is "" when the count is null or blank or `showCount` is false. Selected should be true only in offline mode for actions not marked available offline.